The Compose callback classes in this package, including CatalogFeedbackContentLambda, implement a local two-argument interface named BinaryInvoker. They also refer to composable content through a type with the unclear name androidx.compose.runtime.internal.a. As a result, Compose and Kotlin code that expects a standard two-argument function cannot accept these objects directly. The parameter types also do not say what they hold. These callbacks should present themselves as ordinary Kotlin two-argument functions and use the real Compose lambda type, so they interoperate cleanly and read clearly.

CatalogFeedbackContentLambda currently implements BinaryInvoker. Its invoke(Object, Object) switches on kind. In kind 1 it casts the first argument to a composer and replays AddressListV1ScreenKt.AddressListItem with the captured index, modifier, arrangement, menu action, scroll state, count, mask, item state and content. The kind-1 constructor declares the content as androidx.compose.runtime.internal.a, and the replay casts fifth to that same type before passing it on. Two things are wrong. Callers that expect a Kotlin Function2, which is what recomposition scopes take, cannot use this class as one. And the content parameter's type name says nothing about what it holds.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and add that import. The invoke signature with two Object parameters returning Object already fits Function2, so the body does not change. The content type becomes androidx.compose.runtime.internal.ComposableLambdaImpl in the constructor and in the cast inside kind 1. An adapter that wraps BinaryInvoker into a Function2 would also work, but it adds indirection at every call site. Sibling classes such as ComposeContentLambda16, WidgetContentLambda2, ComposableCallback, AdaptiveGridContainerLambda and ScreenContentLambda11 get the same treatment, so the package stays consistent. There, FlowFactory.withTag also becomes the real TestTagKt.testTag.

Other callers that construct these classes, or that pass instances where BinaryInvoker is expected, still need a look. They must accept Function2 and hand over ComposableLambdaImpl values, or they won't compile. AddressListItem's signature must take ComposableLambdaImpl in that slot; I should verify this. A test should build a kind-1 instance, invoke it with a composer, and check that AddressListItem receives the same content object and the captured values. It should also check that it returns UnitValue.instance.